The channel list row in the guide is written in Java but calls Compose's Kotlin top-level functions directly: background, combinedClickable, padding, width, size, height, Text, Icon and the Color.Transparent getter. Many of these take Dp or Color value classes or carry default arguments, so the Java calls do not line up cleanly with the real JVM signatures and are fragile against the Compose libraries. The row should build and behave exactly as it does now, with the same colours, spacing, click and long-click handling and text styling, across this file and the other guide screens.

Right now the item lambda builds its row modifier by going straight to the Compose facade classes. It calls BackgroundKt.background on a full-width modifier, picking AccentColors.dimmedPrimary() when the channel's profileStreamPath() equals the query, or Color.Companion.getTransparent() otherwise. It then chains ClickableKt.combinedClickable with the onClick and onLongClick lambdas and PaddingKt.padding with spacing 12, vertical 8 and end 4. Inside, it uses SizeKt.width, SizeKt.size and SizeKt.height for spacers and icons, TextKt.Text for the number, name and programme line, and IconKt.Icon for the lock and recording icons.

The trouble is that these are Kotlin APIs whose parameters include value classes such as Dp and Color, plus default-argument masks. From Java, the plain names and the companion getter for Transparent do not reliably match what the compiled libraries expose, so this file, and the sibling guide files with the same pattern, are brittle to compile and link. I want a single Java-facing bridge that owns those awkward calls. The row code then calls ordinary static methods with floats and longs and never touches the mangled forms. The other guide files are moving to the same bridge, so this row should follow suit.

I keep the swap narrow. Only the calls that need bridging change: background, combinedClickable, padding, width, size, height, Text and Icon. SizeKt.fillMaxWidth, SpacerKt.Spacer, rowScope.weight, RectangleShapeKt.getRectangleShape, ColorKt.Color and the GuideComposablesKt helpers stay as they are. For the transparent colour I don't add another bridge entry. ColorKt.Color(0) gives ARGB zero, which is the same value as Color.Transparent, and a comment records the intent. Every argument keeps its order and value. That covers the combinedClickable argument list with onClick before onLongClick, the four-sided padding (12, 8, 4, 8), the 34 width for the number, the 14 lock size, and the recording icon sized by the shared spacing. The changed and default masks on Text (65528, 55288, 55290) and Icon (3504) also carry over unchanged, so the bridge must pass them through untouched and not re-derive defaults.

Some cases need care. The name Text relies on maxLines 1, overflow 2 and softWrap false together with the 3120 flags, so a bridge that reorders or drops any parameter would break truncation quietly. The lock icon only appears when channelInfo.isLocked is true. The recording icon only appears when recordedChannelIds contains the stream path. The progress bar's end padding reuses spacing, so its padding(modifier, 0, 0, spacing, 0) call must keep start, top, end, bottom ordering. The progress fraction's coerceIn to 0..1 is left alone.

Beyond this file, the same replacement has to happen wherever the guide code calls these functions. The bridge also has to cover roundedCornerShape, border, clickable and the image-vector builder pieces that other files need. Once nothing references it, the unused util.LazyLayouts import in the screens file can be dropped. Whether the bridge covers each exact overload used here still needs a look.

For testing, the main check is that the project compiles against the Compose libraries. Beyond that, a UI test should render a selected and an unselected row and check the background, with the unselected case equal to Color.Transparent. It should check that click and long click reach the right callbacks, that the lock and recording icons appear only under their conditions, that the null programme title shows "No programme info", and that the progress bar gets its end padding.